Callers that hold a parsed Page have no single entry point on LayoutLoader to warm its layouts in the background. They cannot kick off a fire-and-forget load of the page's layout, nor prefetch every style the page lists in its latest styles. Rows may then render before the layouts they need are cached.

Today LayoutLoader exposes a callback-free loadLayout(key, layoutName, version, url) that hands straight to LayoutFetcher, and an async page-based path, loadLayoutAsync, that takes a key, a page and a callback. Nothing ties a Page to a no-callback load. Nothing walks pageBase.latest_styles either. Each caller would have to dig through page.pageBase.latest_styles.layout itself and repeat the null checks. I'll add a thin wrapper that calls loadLayoutAsync with the "CARD_BASE_NAME" key and a null callback. I'm relying on the fact that loadLayoutAsync probably tolerates a null callback; that still needs a look.

For the styles, I'll iterate the Updatable entries and push each through LayoutFetcher.loadLayout using the same key. The chain page, pageBase, latest_styles, layout can be null at any level, so I return early if any of them is. Inside the loop, individual entries may be null or have an empty name, and I skip those. An entry's version or url can still be empty; LayoutFetcher handles that as it does today. This needs the Updatable import. A test should check that null pages and null pageBase are ignored, that blank-named or null entries are skipped, and that each valid style reaches the fetcher with its name, version and url.